The invoice response handler, like several other handlers, refers to Volley, Gson and the desugar runtime through unclear package names such as com.a.a and com.google.b, and calls short methods like Gson.a and ThrowableExtension.a. These probably do not resolve against the libraries the project actually uses, so the handlers likely do not build. They should use the real library types and methods, with invoice handling behaving as it does today.

Right now InvoiceResponceHandler imports Response and VolleyError from com.a.a, ThrowableExtension from com.google.a.a.a.a.a and Gson from com.google.b. Inside the background thread it logs the customer and the invoice with new Gson().a(...), which is clearly meant as JSON serialization for the log line. It reports a JSONException through ThrowableExtension.a(e). The intent is plain, but those names probably match nothing on the real classpath. The fix is to point the imports at com.android.volley, com.google.gson and com.google.devtools.build.android.desugar.runtime, and to call Gson.toJson and ThrowableExtension.printStackTrace. I could add small shim classes under the odd package names, but that keeps confusing names around. I could also switch to e.printStackTrace() directly, but the other handlers use ThrowableExtension too, so I'll stay consistent with them.

The same problem shows up elsewhere. Some handlers use a_2, o.a_2, o.b_2 and t instead of ThrowableExtension, Response.ErrorListener, Response.Listener and VolleyError, and onErrorResponse signatures need the same fix. Behaviour must not change. The customer is logged before the null check, and toJson(null) simply produces "null". Detail and payments are still fetched only when the customer exists, and the looper still quits after a JSONException. A test should check that the code builds. It should also check that a known customer triggers getInvoiceDetail and getPaymentDetails, that an unknown customer does not, and that malformed JSON still ends the thread.